The switch content class refers to several types its callers and collaborators no longer line up with. These are the empty alignment-lines value passed to layout, the builder cast in the path branch, and the type of the reload icon value. As a result it does not build cleanly against the rest of the module. It should compile and keep drawing and laying out exactly as it does now.

Today `invoke` switches on `this.kind`. Before the switch it grabs `EmptyAlignmentLines.INSTANCE` so both measure branches can hand an empty set of alignment lines to `scope.layout`. Case 3 casts its first argument to `PathBuilder`, and the reload branch casts `AppIcons.reload.getValue()` to `un0`, a type whose name says nothing about its role. Those three types no longer match what the surrounding code produces or expects. The alignment-lines argument is really just an empty map, so I use `java.util.Collections.emptyMap()` typed as `java.util.Map`. I prefer that to building another singleton wrapper: it stays immutable and shared, and layout probably only reads it. Case 3 should cast to `PathWrapper`, which I expect is what callers now pass. The getClass null checks there keep throwing on null input. The reload value is cast to `ColorScheme`.

The icon call has no overload for that type yet, so `ContentBox` needs an `icon` variant taking a `ColorScheme` that forwards to `IconView.icon` with the same arguments. `PaddedPlacement` must exist with the (placeable, padding, kind) constructor that case 2 already uses: kind 1 shifts x by -padding, otherwise y. Someone still needs to check whether `IconView.icon` accepts that type. A test should pin down three things: that layout still receives an empty alignment map, that padded placement offsets are applied on the right axis for each kind, and that case 3 still throws NullPointerException for a null builder or direction.